This file imports RxJava, the Android main-thread scheduler, the issue repository and the logger through short package aliases such as np, so, ro, to, uo, tf and uu. Nobody can tell what they refer to. The imports should name the real library and app packages so the file reads plainly and matches the rest of the codebase.

The file pulls in RxSchedulers, MainSchedulers, Single, CompositeDisposable, Consumer, IssueRepository and Logger2 from packages whose names say nothing: np, so, ro, to, uo, tf and uu. Elsewhere in the project the same types are already being pointed at io.reactivex, io.reactivex.android.schedulers and logging. I want this file to agree with those, so I'll swap each alias import for its real package and replace RxSchedulers and MainSchedulers with Schedulers and AndroidSchedulers. The body then keeps compiling with no further edits, as long as the names match one for one.

Some imports are also unclear to me: s6.EventBuilder, yo.ResultObserver and core.Service. I'll leave them as they are. I don't know the right target for them, and guessing could break the build. I still need to check that no code in the body refers to the old packages by their full names, such as np.a_2.c or so.a_2.a(). Other files had calls like that, and they would need the same rewrite. The test that matters is a clean compile, plus the existing behaviour staying unchanged: work subscribed on the io scheduler, results observed on the main thread.